Several screens build their text sizes by going through ContextMenuColors.sp, a helper on a class named for context-menu colours. That call has nothing to do with colours or menus. Text sizes should come from the standard Compose unit helpers, so their meaning is clear wherever they are used and they do not depend on an unrelated class.

In UiHelpers2, the dialog title's font size comes from ContextMenuColors.sp(22). That is a sp conversion sitting on a colours class. The same pattern appears in MiscHelpers, TvUiUtils, ComposeUtils and other files, along with ContextMenuColors.em. The Compose ui.unit package already provides TextUnitKt.getSp and getEm, which produce the packed TextUnit long that these text calls take. Here I import androidx.compose.ui.unit.TextUnitKt and switch the call to TextUnitKt.getSp(22). The value passed to TvTextViews.text should be the same 22 sp. That is only true if ContextMenuColors.sp packs values the same way, and I still need to check that.

I am doing a one-for-one swap rather than adding another wrapper, because the standard helper is already on hand. I am leaving ContextMenuColors.spDouble and ContextMenuColors.pack in place for now. Their fractional and raw-packing call sites need their own check before I move them. The other files need the same import and replacements. A test should confirm that TextUnitKt.getSp(22) returns the same long that ContextMenuColors.sp(22) returned.